The market list adapter's search filter uses misleading names. The cached filter field is called `fRecords`, and the loop over coins in the filter calls each coin `user`, which looks like code copied from a user list. Please rename these so they say what they hold. Search behaviour should stay exactly as it is. The same cleanup is wanted in the sibling assets list adapter, which reads the same way.

In `MarketViewAdapter`, `getFilter()` lazily builds a `RecordFilter` and stores it in a private field named `fRecords`. The filter walks `holdDataForFilter` with a loop variable named `user`. For each entry it compares the lowercased, trimmed query against the lowercased, trimmed name and symbol, and adds matches to `tempList`. The code itself is fine. The trouble is that it reads as if it filters users, and `fRecords` says nothing about holding a single filter. I'll rename the field to `recordFilter` and the loop variable to `coin`, which matches the comment already above the loop ("keep coins whose name or symbol contains the query").

This is a pure rename. The lazy null check, the match condition and what goes into `tempList` stay the same. Both names are private or local to this class, so nothing outside it should need to change. I'll do the same in `AssetsListAdapter`, using `token` there, so the two adapters stay parallel. No new tests are needed. Any existing filter test, for example that "btc" matches symbol "BTC" and that an unmatched query returns nothing, should pass unchanged. A compile is enough to confirm nothing else referenced the old names.